The service selection screen's observer is written against opaque types and one-letter method names. It implements `u6.f_2` with methods `b`, `d`, `c` and `a`, and it calls things like `fragment.k()`, `fragment.g().p()` and `serviceAdapter.h()`. Nobody reading it can tell what it does or how it fits the reactive catalogue request. It should read as a standard RxJava observer that uses the Android fragment and adapter APIs by their real names. It also has to match the fragment and response model, which are moving to the same readable names, so the screen keeps compiling and behaving the same.

Right now `ServiceSelectObserver` implements `u6.f_2`. In `b` it hands its subscription handle to `fragment.errorCollector`. In `d` it casts to `ApiResponse` and checks `ok && valid`. If both hold, it wires a horizontal `CenterLayoutManager` and a `CatalogueAdapter` onto `mFeedList`, and it builds a `PagesPagerAdapter` for `mPager` and calls `h()` on it. When `selectedPosition` is non-zero it selects that tab after a 40 ms delay. `c` logs the error and `a` completes, and both stop the refresh indicator on `searchState`. The behaviour is fine, but the names hide what each piece means.

`ServiceSelectFragment` now subscribes with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ServiceSelectObserver(this))`, and it holds a `CompositeDisposable`. So the observer has to be an `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. It should register through `errorCollector.add(d)`. The fragment accessors map to `getContext()`, `getActivity().getSupportFragmentManager()` and `notifyDataSetChanged()`. The response flags become `connected` and `success`, matching `ServiceListObserver`. The mapper used as the position callback becomes `TaskCallback`, the same class the fragment now passes to `.map(...)`. I'm keeping the raw `Observer` rather than adding a type parameter, because `onNext` already casts and `ServiceListObserver` is written the same way.

The field meanings need a careful check. `ok`/`valid` must really correspond to `connected`/`success` in `ApiResponse`, or the guard would silently change. `TaskCallback` must implement `RowViewHolder.PositionCallback` when built with mode 4. The delayed `selectTab` and both `setRefreshing(false)` paths stay as they are. A test should pin down three things: a successful response installs both adapters and reselects a non-zero tab, a failed flag leaves the views alone, and both the error and complete paths clear the refresh state.